The account's transport listener has to implement every callback of the connection listener interface, and that interface keeps changing: methods are renamed, added or given new signatures. Each change breaks this class. It should keep forwarding its events to the dispatcher without needing edits whenever unrelated callbacks change.

AccountListener implements XmppConnectionListener directly, so it must provide a body for every callback. The dispatcher's side of that interface is being reshaped. onAccountError becomes onPresenceSent, and onAccountStatusChanged and onChatStateChanged give way to onContactUpdated and onSubscriptionRequest. onContactRemoved now takes a jid string, and the dispatcher alone gains onRosterReceived, without @Override, as a helper that forwards to onRosterChanged. A direct implementor has to follow every one of those changes, including callbacks it only stubs. I am switching the class to extend an adapter in the connection package that supplies empty defaults, so AccountListener overrides only the events it actually forwards.

The risk with an adapter is that a misspelled or stale override silently becomes a new method while the no-op default swallows the event. So every remaining override needs @Override, and any that used the old names or the old onContactRemoved signature probably need updating to match. A test should check that each forwarded event reaches the dispatcher, and that it reaches the new one right after setDispatcher.